The view setup code in our activities is full of explicit casts on every `findViewById` call. The tall-edit screen has them, and so do the slim/trim and crop screens. Since the SDK made that lookup generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise. The same screen also writes a float division with a clumsy cast on a literal. I want these lookups and that arithmetic cleaned up so the code reads plainly and the warning list is useful again. Nothing the user sees should change.

In `setupViews` and `onCreate`, every view field is filled by calling `findViewById` and casting the result to the field's type. Those types are `TextView`, `ImageView`, `LinearLayout`, `CustomSeekBar` and `CustomTallView`. With a compile SDK where `findViewById` returns a generic `T extends View`, the target type is inferred from the field being assigned, so each cast does nothing. I should confirm the project's compileSdk is at least the level that introduced the generic signature. If it is lower, dropping the casts will not compile. The seek bar handler computes `progress / (float)100`. `progress / 100f` is the same float division, so `value` and the `0 < value < 2` guard before `setStretchFactor` behave exactly as before.

Only casts whose result goes straight into a typed field can go. Where a lookup result is used inline, such as chaining a method specific to a subclass, there is no target to infer from. Those casts must stay, or the call has to be assigned first. Casts on other things, like the `FrameLayout.LayoutParams` cast in the slim/trim screen, are not redundant and remain. A field whose declared type no longer matches the layout would now fail at runtime with a `ClassCastException` at the same spot as before. So the risk is unchanged, not new. The same sweep belongs in the other activities, so the warning goes away everywhere rather than in one file.

This is purely mechanical, so a test should pin down that nothing moves. The project must build, and each touched screen must inflate and wire its views without a cast failure. For the stretch slider, a check that a given progress still yields the same stretch factor would lock in that the division is unchanged.